The abstract hook that MenuCanvas calls while the progress screen shows is named prepareList, but in PlayCanvas it builds a new GameState. The name misleads anyone reading or implementing it. It should be renamed so that it says it prepares a game.

In the STATE_PROGRESS case, MenuCanvas first sets the state so that paint shows the bar, then resets progress to 0. It stops the ticker, calls the abstract prepareList, restarts the ticker and moves straight on to the next state. The only override I know of, in PlayCanvas, does nothing but create a new GameState. Nothing list-like happens there, so the name and the comments that cite it point readers the wrong way. I'll rename the abstract method to prepareGame and update the two comments in that case that name it. Keeping the old name and adding a wrapper would leave the confusion in place, so a plain rename is cleaner.

The behaviour should not change: same call order, same ticker stop and restart around the call, same early return. Every subclass has to rename its override at the same time, or the build fails on the unimplemented abstract method. PlayCanvas needs that, and any other MenuCanvas subclasses probably need a check. A test should confirm that entering STATE_PROGRESS still creates a fresh GameState, with the ticker running again afterward.